Calls into the PerfLog logger pass severity as bare numbers like 10000, 30000 and 40000, scattered across many classes, including LicenseManager. A reader can't tell which number means debug, warning or error without looking it up, and a typo would silently log at the wrong level. I want every logging call to state its severity by a readable name, with exactly the same levels and logging behaviour as today. The point is clarity and fewer mistakes during future maintenance.

Today every PerfLog.log, log2 and log3 call takes an int severity as its first argument. In LicenseManager, failures use 40000: a non-positive price, a ServiceException while reloading the ItemRegistry, and a failed SettingsStore save. The expiry timestamp message uses 10000. Elsewhere the same convention holds: ConfigFileStore uses 30000 when a parameter can't be parsed as a number, and catch blocks across the servlets and triggers use 40000. Nothing ties these numbers to a meaning at the call site, so the problem is readability, not wrong behaviour.

I'll refer to the levels as PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR. PerfLog is already the class every caller imports, so named constants there are the obvious home. A separate enum would force a signature change on log, log2 and log3 and on every filter that compares levels numerically. I need to confirm that PerfLog declares these as int constants whose values are exactly 10000, 30000 and 40000. If not, I'll add them that way so the level comparisons inside the logger behave identically. I'm not touching messages, the logger argument, or control flow, such as the return 2 and return null paths in LicenseManager.

The substitution has to reach every call site in the project, including files I'm not editing by hand here. So afterwards I'll search for remaining literal severity arguments to PerfLog, and check whether any other level value, such as an info level, is in use and needs a name too. A small test should pin each constant to its old numeric value. That guarantees threshold filtering and output stay unchanged.